The entry-appointment screen is hard to read and maintain. It builds its date and time-slot pickers, posts request parameters, sets up the top bar, reads its arguments and injects its views through calls with unclear one-letter names such as a(), l(), j() and h(). Nobody can tell what those calls do without digging into the libraries. I want this screen written against the libraries' readable, documented APIs, matching the other order and search fragments being cleaned up the same way. Behaviour, the texts users see, and the request fields must stay exactly as they are.

Today the fragment does its work through calls whose meaning I have to guess. In initDatePicker a builder of type e.a.a.b.b_2 gets a six-element boolean array, a title of "预约日期" and a range from today to 31 December two years out, and a() produces an e.a.a.f.j_2 that onClick later opens with l(). showTimePicker does the same with e.a.a.b.a_2 and e.a.a.f.h_2 for the time slots. The submit path fills RequestParams with three a(...) calls. initTopBar uses topBar.a(...) and h(). createView inflates with c() and injects with x.f().a(this, rootView). The code works, but every one of these names hides what it does.

The pickers are the pickerview library's TimePickerBuilder and OptionsPickerBuilder, which produce a TimePickerView and an OptionsPickerView. I will import those types and use their named methods: setType, setTitleText, setRangDate, build, setPicker and show. The remaining calls map the same way. Request fields use addBodyParameter, the top bar uses setTitle and addLeftBackImageButton, and the fragment uses getArguments, getContext and getActivity. View injection becomes x.view().inject. I could wrap the cryptic calls in local helpers or comment each one, but that keeps the unclear names alive and spreads the confusion to other fragments. Using the libraries' own names fixes it at the source.

The helpers in this project need the same care. RequestHelper.request currently has a two-argument form, used by loadTimeOptions, and a four-argument form that also takes a context and the loading dialog. The two forms are easy to mix up, and SearchStatsFragment even calls a third name, send, for the dialog case. I will give the dialog variant its own clear name on RequestHelper and point all dialog call sites at it, here and in OrderDetailFragment2 and SearchStatsFragment. loadTimeOptions keeps the plain form. The view hook on BaseFragment gets the conventional onCreateView name. Because that changes the abstract method, every subclass override must be updated together, or the build breaks. BaseFragment's error helper also moves to showErrorTip, which OrderDetailFragment2 uses. The remaining fragments and RequestHelper itself still need a look so nothing is left on the old names.

Ordering has to survive the edit. Injection must happen before initTopBar, because topBar is null until then. initTopBar must run before loadTimeOptions, because it is where orderDatum is first read from the arguments. The rootView null guard must remain so the screen is inflated once and the time options are not requested again. getArguments can return null just as the old call could, and I am not changing that behaviour here. Inflation keeps using the activity rather than the context, as before. The month value 11 in the range end still means December, since Calendar months start at zero.

The generic type on OptionsPickerView<String> assumes timeSlots is a list of strings. That is probably true given how appointTime is split on "-", but I should confirm it where the listener fills it in. The listener classes, AppointDateChangeListener and AppointOptionSelectListener, probably have to move to the library's named callback interfaces too.

A test should pin down the behaviour that must not move. The date picker shows only year, month and day, starts at today and ends on 31 December two years ahead. Both picker titles are unchanged. Submitting sends dispatchId, plus startTime and endTime built as the formatted date, a space, each half of the chosen slot, and ":00". It should also check that a second view creation reuses the inflated root without another time-options request.